The request-and-parse code in this activity uses local names that make it hard to read and maintain. The request map is called parseentity. The raw body is html and the decoded text is yuanhtml, even though neither holds HTML. The parsed object is retuenobj, which looks like a misspelling. The Gson bean is mystudentdatabean and the detail list is hadnazDataBean, names that seem to come from unrelated screens. Please give these locals names that say what they hold, and use the same names as the sibling list activities. Behaviour must not change at all.

At present, initMyData builds a HashMap named parseentity and puts only the "m" key, with value "requestChildAccountList", into it. It passes the map to PublicUtils.getData and enqueues the call on a new OkHttpClient. In onResponse the body bytes are read as UTF-8 into html. That text goes through Encrypt.decode into yuanhtml, is logged, and is parsed with fastjson into retuenobj. If the result is null or has no "code", the code shows the "服务器错误" toast and returns. When the code is "001", it pulls the "data" object into allObj, parses the same text a second time with Gson into a MyWdzjBean called mystudentdatabean, and takes its detail list as hadnazDataBean. On the UI thread it copies those details into mywdzjdatabeanArraylist and sets the totals text views.

Nothing here is broken. The only problem is that the names mislead the reader. "html" and "yuanhtml" suggest markup when the content is an encoded body and then JSON. "retuenobj" is a typo. "mystudentdatabean" and "hadnazDataBean" have nothing to do with sub-account funds. Someone tracing why a total is wrong has to translate each name in their head.

I will use the renames the list screens use: params for the request map, body for the raw string, jsonStr for the decoded text and returnObj for the fastjson object. The Gson bean gets a name based on its type, wdzjBean, to match qrdBean and wdhtBean in the sibling screens. Here the list holds Detail entries from getDetail() rather than a data array, so I will call it details, not data. allObj, returncode and mywdzjdatabeanArraylist keep their names. I am not touching the double parse, the unchecked cast of "code" to String, or the silent non-"001" path. Each of those would be a behaviour change and should be handled separately.

The edge cases matter only because every reference has to move together. The lambda passed to runOnUiThread captures details and allObj, so both must stay effectively final. They are each assigned once, so that still holds. jsonStr is used by the log call, by fastjson and by Gson, and all three uses must be renamed. The log tag and message strings stay exactly as they are. Nothing outside this method depends on these locals.

No new test is needed beyond checking that the project compiles and that the screen behaves as before. A decoded body with code "001" should still fill the list and the account and remain totals. Text that is not JSON, or JSON without a code, should still show the error toast. A response with any other code should still leave the screen as it is.